The four request callbacks in SelfProjectFragment cast their request and response arguments to the types those parameters are already declared as. The casts add noise and lint warnings without doing anything. They should go, and the callbacks should behave exactly as before.

Today onRequestFailed, onRequestFinish, onRequestProgress and onRequestStart each forward their arguments to onFailed, onFinished, onProgress and onStart. Each request and response argument is first cast to MApiRequest or MApiResponse. The parameters are already declared as MApiRequest and MApiResponse, so every cast is an identity cast. It cannot change the value, cannot throw, and cannot change which overload gets picked. At least, it cannot change overload choice if the static type is already the cast type, and here it is. So the casts are redundant. I drop them and pass request and response straight through. The progress ints i and i1 stay as they are.

I keep the delegation structure rather than inlining the handlers, because the change should stay purely cosmetic. Nothing else in the file needs to change. I should still check that onFailed and the others have no overloads taking supertypes in which the cast mattered; since the static type is unchanged, it shouldn't. No new test is needed beyond the existing callback behavior compiling and running the same.